The forum screens each carry their own copy of the "put the message on the page while it has nothing to show, otherwise use a toast" rule. Any screen using the forum loading view should get this behaviour the same way, without repeating it.

Today `showMessage` in this fragment first returns if `getView()` is null. It then checks whether `binding.loadingView` is `VISIBLE`. If so, it calls `loadingView.showMessage`, and otherwise it shows a `Toast` with the fragment's context. `ForumHomeFragment` repeats the same branching. The loading view is what knows whether it is showing, so I am moving that choice into `ForumLoadingView.showMessage`. It will check its own visibility and use its own context for the toast. The fragment keeps only the `getView() != null` guard, because the binding is stale once the view is gone. The `View` and `Toast` imports then go. I am also dropping the early `tabsLayout.setViewPager` call in `initViews`. I still need to confirm that the tabs get bound to the pager wherever the adapter is set.

A test should pin down both cases. While the loading view is visible, the message appears in it and no toast is shown. After `hide()`, the message shows up as a toast and the loading view stays hidden.